The profile biometry screen is out of step with the current project, which reads the remote config flag and some model values differently. It also has a problem for users who have never set up biometry: the stored configuration can be missing. The screen should build and stay usable in both cases.

Right now the switch's click listener reads RemoteConfigData.isGiaBiometricAuthActive as a property. The observer on mViewModel.biometryConfigurationValue assumes a configuration is always present and reads its description for the nickname edit field and label. Across the project, accessors are moving between property and function form. Related screens already go through getBiometricsAccounts(), MarketingRepository.getLocalFile() and stateLiveData, and here the flag becomes a function call, isGiaBiometricAuthActive(). The configuration value is now probably exposed as nullable, since a user who never configured biometry has nothing stored. That would no longer compile as written.

My fix is to bind the nullable value to configuration and return from the observer early when it is null, leaving the nickname views as they are. I prefer this to substituting a default description, because inventing a nickname would show a misleading label. A test should check that a null emission changes nothing on the views and that a real configuration still fills both nickname views.